On the order detail screen, confirming a dialog such as the one after "取消订单" should post the order-changed event, close the order list screen and finish the detail screen. The detail screen's confirm dialogs are moving to the shared tips dialog, which has its own confirm button, so this listener has to work with it. Otherwise the buyer confirms and the detail screen stays open.

ConfirmDialogClickListener implements PromptDialogFragment.PromptClickListener and treats a click as "OK" only when the view id is R.id.tv_dialog_ok. On OK it dismisses the dialog, posts an empty EventMessage, closes OrderActivity and finishes OrderDetailActivity. Any other button only dismisses. The detail screen's dialogs are being consolidated on TipsDialogFragment, and the new set-gift listener already uses it. That dialog reports clicks through TipsDialogFragment.OnDialogButtonListener.onButtonClick(View, String), and its confirm button id is R.id.confirm_btn. If this listener keeps the prompt dialog's type and tv_dialog_ok, it probably never matches when the tips dialog calls back.

The smallest fix is to retype the held dialog and the constructor parameter to TipsDialogFragment and to compare against confirm_btn. The listener keeps setSelected on every click, and the OK branch keeps posting before finishing and getDialog().dismiss(). I could give the prompt dialog a confirm_btn id instead, but that leaves two dialog contracts in play. TipsDialogClickListener also compares against button1, so it needs the same switch to confirm_btn. The code that builds this listener still needs a look so that it passes a TipsDialogFragment. A test should open the detail screen from its list row, tap 取消订单 and then 确定, and check that order_state becomes "7" and the detail activity is finishing.